The null checks in KeyMapper, and in several classes around it, go through a helper, e2.i_2, whose methods are named e, d and a. The names say nothing, so a reader cannot tell a parameter check from a return-value check or an equality test. ScreenHelpers does the same checks through a different helper, KotlinChecks. We want every one of these checks to use the standard Kotlin runtime's null-check and equality calls. The code should read clearly and be consistent across files, and the list keys and request bodies these classes produce must not change.

KeyMapper.invoke switches on index. Most cases cast the argument to its expected type, then pass it to e2.i_2.e with the label "it". The JSON cases then read a key through ScreenHelpers.optStringOr and pass the result to e2.i_2.d with the label "s$default(...)". From the call sites, e is the parameter null check, d is the check on an expression's value, and a in RequestBodyBuilder is a null-tolerant equality test. None of that shows in the names, and the meaning of e2.i_2 itself is unclear. ScreenHelpers already uses checkNotNullParameter, checkNotNullExpressionValue and areEqual, but through KotlinChecks. So four files spell one idea two ways.

I want to call kotlin.jvm.internal.Intrinsics directly. It has those three methods, so each call maps one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I could rename e2.i_2's methods, or use java.util.Objects.requireNonNull instead. Renaming would keep a private copy of something the runtime already provides. requireNonNull has no notion of a parameter name versus an expression label, so the "it" and "s$default(...)" labels would lose their meaning. Intrinsics keeps both the labels and the two-argument shape, so the string arguments stay exactly as they are.

The one behaviour question is whether Intrinsics throws the same exception type and message on null as e2.i_2.e and d do today. I assume they match, since the call sites use them identically, but I still need to check before relying on it. The order of operations does not move. In every case the cast runs before the check, so a wrongly typed argument still fails with ClassCastException. A null argument passes the cast and is then rejected by the null check. That applies to cases 2 and 3, which check a String and return kotlin.Unit.INSTANCE. It also applies to the TimeSlot cast on field b in case 1, which stays after the check as before. optStringOr is given a "" fallback, so the expression check in the id and assetId cases should never fire in normal use.

The same change has to be made in RequestBodyBuilder and LoanActionTask, and in ScreenHelpers, which moves from KotlinChecks to Intrinsics. Each file needs the kotlin.jvm.internal.Intrinsics import, and RequestBodyBuilder drops its e2.i_2 import. Other files probably still reference e2.i_2 or KotlinChecks, and a search across the project needs to find them. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. Once nothing refers to e2.i_2 or KotlinChecks, they could be deleted, but that is a separate step that needs its own look.

I am not changing any key logic. The duplicated id cases (5 to 7, 10 to 12, 17 to 19 and 21 to 24) could be merged. The shared "" key for objects without an id is also worth questioning. Both are out of scope, and this change only swaps the check calls.

Tests should pin down outputs on both sides of the swap. Case 5 returns "" when id is missing. Case 8 keys by assetId rather than id. Case 13 gives "approval_42" for id "42" and case 14 gives "return_42". Case 4 produces "|Name|1" for an empty zh, an en of "Name" and required true. Case 2 returns kotlin.Unit.INSTANCE. A null argument to a JSON case should still throw, with the same exception type as before. In RequestBodyBuilder, the capacity rule should still write 1 unless type equals "space".